This receiver, which handles the reCAPTCHA token broadcast, reaches its string-table lookups and its precondition checks through helpers with unclear names (`gwjl.f_2.a` and `m7.k_2`). That makes the code hard to read and review. It is also out of step with the other receivers and utilities being tidied at the same time, which are moving to one shared string decoder and the standard precondition helper. I want this file to use those same shared helpers so the codebase reads consistently.

Behaviour must not change at all: the same table entries, the same checks and the same success, failure and ignore paths.

Today `onReceive` works in four steps. If there is no activity, it logs, fails the `TaskCompletionSource` with a 17499 status and unregisters through `ReceiverRegistry`. Next it checks for an event extra. If that extra matches the success value, the token extra is passed through unchanged, even when it is null. Any other event builds a message and fails the source without unregistering. With no event extra, it looks for a status byte-array extra, unmarshals it into a `Status` and, failing that, checks a raw error extra. Every key, log tag and message comes from `gwjl.f_2.a(n)` with a numeric index from 34537 to 34547. The assertions around the parcel come from `m7.k_2.a` and `m7.k_2.h`.

The problem is naming and consistency, not logic. The same pattern appears in `AuthActionReceiver`, `AppFormatter` and `TaskRunnable`, and those are moving to `strings.StringDecoder.decode(n)`. `TaskRunnable` also has an odd `StringDecoder.StringDecoder.decode` that is being corrected to the same form. Leaving this receiver on the old helper would keep two spellings for one lookup.

I am keeping every call in the same shape and only changing the target: `strings.StringDecoder.decode` with the exact same index, and `com.google.android.gms.common.internal.Preconditions.a`/`.h` for the assertions. I could replace the indices with named constants or literal strings. I am not doing that, because the table content is not something I work out here. Changing to a different lookup would also turn a mechanical rename into a behavioural risk. I write `Preconditions` fully qualified rather than importing it, probably to avoid clashing with another `Preconditions` type, such as the one `AppFormatter` uses with `checkArgument`. I am leaving the `firebase_auth_api.g.a` wrapper as it is.

The real risk is that the new targets behave differently from the old ones. I still need to confirm that `strings.StringDecoder.decode` returns the same string for each index as `gwjl.f_2.a` did. I also need to confirm that `Preconditions.a` is the boolean check and `Preconditions.h` is the null check, matching `m7.k_2.a` and `m7.k_2.h`. A mismatch there would silently alter the error-extra branch. The subtle branches must stay as they are:
- An unknown event fails the source but leaves the receiver registered.
- A missing token is passed through as null.
- A null status array yields a null status.
- When neither extra is present, the intent is ignored, the source stays pending and the receiver stays registered.

Beyond this file, the sibling receiver and the other callers change in the same way. Once all are done, a project-wide search should show no remaining references to `gwjl.f_2` or `m7.k_2`. Tests should drive each branch with crafted intents and assert the outcome:
- a null activity produces the 17499 failure and an unregister;
- a success event sets the token, including a null token;
- any other event fails the source without an unregister;
- a marshalled status extra is handled as before;
- a raw error extra fails the source and unregisters;
- an empty intent leaves the task incomplete.

A small check that `decode` returns the same value as the old lookup for indices 34537 to 34547 would pin the mapping down.